When a landscape fails to load, the phone and tablet screens give no visible load status and no way to retry. The layout code also assumes the landscape's info is always present. Each screen should show the landscape's load status and its Retry, and lay out correctly even when the landscape never loaded its own info.

The phone screen builds its bottom bar and geo-location bar, but it never places a load-status panel for the shown landscape. Its layout reads the manifest through landscape.requireInfo().manifest. If the landscape fails before its info exists, that call probably throws and the layout breaks, which is exactly the case the load-status panel has to cover. Now that LandscapeView owns one landscapePanel and leaves its placement to each screen, the phone adds it into bottomBar before adding the bar itself. The tablet controller puts the same panel into leftContainer.

For the manifest, I fall back to LandscapeManifest.EMPTY when info is null rather than skipping layout. An empty manifest has no name and no flags, so layout goes on with neutral defaults. A test should load a landscape that fails early and check two things: layout does not crash, and the panel sits in the bottom bar with its message and Retry visible. The back-press handling now looks up the editor through screen.landscapePanel, and that still needs a check on phone.